The title bar view in the hybrid web container is hard to read and maintain. Its parameters and locals have meaningless names like `str`, `i`, `i2`, `z` and `inflate`. Visibility and layout values appear as bare numbers: 0 for visible, 8 for gone, and -2 and -1 for layout sizes. One view id string sits in a stray local instead of where it is used. Anyone touching the title width logic, the menu handling or icon loading has to decode all of this first. Make the class read clearly, with no change at all in runtime behaviour.

The title view already works. `onGlobalLayout` reads the screen width from the display metrics and sums the widths of the back and close buttons when each is non-null and visible. It then widens the title's max width to the larger of the configured maximum and the screen width minus twice the button total. The menu code replaces an item with a matching `itemTag` or adds it to the front, then rebuilds the action views. `loadIcon` sends http(s) icons to the SDK image loader, decodes local files, and otherwise resolves a drawable by name. None of this is wrong. The problem is that every name and value hides its meaning.

My approach is a pure readability pass. I rename locals and parameters after what they hold. In `onGlobalLayout`, `i` becomes `screenWidth` and `i2` becomes `buttonsWidth`. The setters take `title`, `progress` or `visibility`. The lookups by tag take `itemTag`, the menu flag becomes `replaced`, and the stub result becomes `inflated`. In `loadIcon` and `isLocalFile` the strings become `icon` and `path`. I replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. I replace -2 and -1 in the menu `LinearLayout.LayoutParams` with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants have exactly those values, so the compiled behaviour is identical. The `ViewGroup` reference probably needs an import, and I still need to check whether the file already has one.

I considered going further: cleaning up `0 + this.backButton.getWidth()`, merging the redundant `startsWith("http") || startsWith("https")` check, or restructuring `setCloseState`. Each of those is harmless, but mixing logic edits into a rename makes the change harder to review. So I leave the expressions as they are. `setCloseState` still compares against visible, with `visibility == View.VISIBLE` in place of `i == 0`. It picks 200dp when the close button is shown and 260dp otherwise, as before.

The stray `str2 = "comp_actionbar_text"` local in `refreshMenu` is used only once, for the text view lookup. I inline the literal there and drop the variable. The icon lookup already uses an inline string, so both lookups now look the same. I rename `findViewWithTag` to `oldView`, because the old name only echoed the method it came from.

I need to watch the parameter names that collide with fields. `setTitle(String title)` touches only `this.titleView`, so there is no field clash. The setters that now take `visibility` call `setVisibility(visibility)` or pass it to child views, and the name does not shadow anything the method uses. In `removeMenuItem`, both the list comparison and `findViewWithTag` must take the renamed `itemTag`, and I update both. The sibling loading and error views and the video control panel get the same treatment, so naming across the hybrid package stays consistent.

There is no new behaviour to test. The safeguard is that everything still compiles and existing tests still pass. If tests exist, they should keep checking a few things. `setCloseState(View.VISIBLE)` sets the 200dp max width and `GONE` sets 260dp. `addMenuItem` with a duplicate tag replaces in place rather than prepending. Menu views are added with wrap-content width and match-parent height. The title max width never drops below `getMaxTitleWidth` when the buttons are visible.